The settings message in class ig still declares a field 282 for the arrival parameters (proto.t). The field-list comment says no reader names that number. Carrying it means every parse keeps the arrival parameters and ties this message to proto.t. We want the message to stop declaring field 282, so its declared fields end at the navigation parameters (281). The remaining fields must still parse and serialize exactly as they do today, and the description comment should match.

Today the schema built in ig's dynamic-method switch pairs an object table with a field info string. The table lists the field names "c", "b", "a", "d" and the message classes, ending with proto.jg and then proto.t. The info string describes the same fields, including one last entry for 282. The comment above it names which readers use which numbers and says that neither 281 nor 282 has a named reader. I am dropping only 282. The navigation parameters stay, since the request covers just the arrival parameters.

The object table and the info string must change together. I remove proto.t from the end of the table. In the info string, the header's field count and highest field number must drop by one to match, and the entry for 282 must go. Every other entry stays in its current order so that fields 10 through 281 keep their types and classes. If the table and the string disagree, the runtime schema fails or maps the wrong class to a field, so this pairing matters more than anything else in the edit. I also rewrite the comment so it speaks only of 281 as unnamed.

Other code probably still refers to field 282 or to proto.t through this message, such as accessors, the field-number constant or the builder. That code needs a look and removal. A test should parse a message carrying 281 and some lower fields and check that they round-trip unchanged. It should also check that a message containing 282 still parses, with the data kept as unknown fields rather than causing a failure.